The crop widget builds its aspect-ratio options from raw integer resource IDs. Nobody can tell which icon or label belongs to which ratio, and the list silently points at the wrong resources whenever resources are added or renumbered. Each crop option (free, original, 1:1, 3:4, 4:3, 2:3, 3:2, 9:16, 16:9) should name its drawable and string, so the mapping is readable and stays correct across builds.

Right now `CropWidget.onInit` fills an `ArrayList` with nine `Option` entries. Each takes an ID from 1 to 9, a drawable ID such as 2131165325, and a string ID such as 2131689577. Those numbers are only valid for one particular generated R table. As soon as the build assigns IDs differently, options quietly get the wrong icon or text. Reviewers also can't check whether option 8 really is 9:16. The fix is to refer to symbolic `R.drawable` and `R.string` fields instead, and to keep the option IDs and their order unchanged, since other code probably switches on those IDs to choose the aspect ratio.

Symbolic references beat a comment next to each number, because the compiler then enforces the link. It does mean resources named ic_crop_free, ic_crop_original, ic_crop_1_1 and so on, plus matching crop_* strings, have to exist under exactly those names. I still need to check the resource files, and rename or add them elsewhere if they are missing. I also need to confirm that `R` is importable in this file's package. A test, or at least a UI check, should confirm that each option ID gets the icon and label for its intended ratio, in particular the pairs that are easy to swap, 3:4/4:3, 2:3/3:2 and 9:16/16:9.